The questionnaire screens get their saveable dialog-visibility state from the wrong helper. GenderScreenKt calls it as AlertType.rememberSaveable, and some sibling screens call RememberSaveableKt.f from a local saveable package. Each should call the standard Compose rememberSaveable, so the state comes from the library function and the screens read the same way.

In GenderScreenKt the tips-visibility state comes from AlertType.rememberSaveable, imported from a saveable package. The name suggests an alert enum, not a state-saving facility. The call passes the empty inputs array, a remembered Function0 that produces the initial state, the composer, and 48. Some of the sibling screens reach the same thing through saveable.RememberSaveableKt.f. The behaviour I want is the Compose runtime's rememberSaveable, so I am pointing the import at androidx.compose.runtime.saveable.RememberSaveableKt and calling rememberSaveable directly. I am not keeping the local wrapper under a clearer alias, because I want one library entry point.

The arguments stay exactly as they are: the same inputs, the same remembered factory lambda, the same composer, and the flag 48. That way recomposition and the replace-group pairing around the dialog should be unaffected. The same import-and-call swap has to go into CurrentWeightScreenKt, TakeawayFrequencyScreenKt and ExerciseCaloriesScreenKt. Comments that mention RememberSaveableKt.f should be updated to say rememberSaveable. It still needs a look whether anything else uses the saveable package. A test should check that the dialog starts hidden, and that its visibility survives both recomposition and recreation of the host.